Nearly every HTTP helper in LibServerMethod keeps the server's reply in a local variable called `sss`. The name says nothing about what it holds, so each method is harder to read and review than it should be. This matters most where the reply is logged, parsed as JSON, or reset in a catch block. I want the local in every method that uses it renamed to something that says it holds the server's response. The name should be the same everywhere, and no method's behaviour, signature or return value should change.

Today each request method in LibServerMethod follows the same pattern. It starts with `String sss = ""` and builds a DefaultHttpClient and an HttpPost. It executes the post, reads the entity's content stream through generateString into `sss`, usually logs it under "Server response", and returns `sss`. The catch blocks mostly swallow the exception, so the result stays "" if no reply was read. doMillRegister is the exception: it sets `sss = ""` again in its catch. The same name appears in static methods like postFB, sendOrder, OnSale and doPayment. It also appears in the instance methods getSlcAppts, editAppt and cancelAppt. In editAppt, `sss` is also passed to a JSONObject so that the "msg" field can be pulled out into editError.

There is no defect here, only a readability cost. `sss` is the one name that recurs across roughly twenty copies of the pattern, and it hides what the value is. Take doMillRegister as an example. Its comment says that if logWsDetails throws, the catch discards a response that was already received. That comment is much easier to follow when the variable it refers to is obviously the response. I am picking `responseString` because it says exactly what it holds. It also pairs with the existing `response` HttpResponse without colliding with it.

I could go further and pull the repeated client/post/execute/read sequence into one shared helper. The code plainly invites that, since the bodies are near-identical. But that would touch control flow and exception handling in every method. It would also mean deciding how doMillRegister's extra logging call and editAppt's JSON parsing fit in, and it would make this change much harder to review. A rename alone can be checked by eye. I am deliberately not changing the catch blocks, the logging calls, or where logWsDetails sits relative to the try. Any change to how errors are handled should be its own piece of work.

The edge cases are all about the rename staying purely mechanical. In every method, each read and write of `sss` has to become `responseString`: the declaration, the generateString assignment, the Log.d argument, the return, and in doMillRegister the logWsDetails argument and the catch reset. In editAppt, the JSONObject constructor argument must follow too. Missing one would either fail to compile or, if a field happened to share the old name, silently point at the wrong thing. I also need to make sure the new name does not shadow anything already in scope. postGetRefList and a few other methods in between use a different structure or name, and they still need a look so the naming ends up consistent.

Nothing outside this class should need to change. The variables are method-local, so callers, signatures and return values are untouched. The "Server response", "EditAppt" and "ProdLogin" log tags stay as they are.

A test for this change should pin down that behaviour is identical. For a representative few methods, such as sendOrder, doMillRegister and editAppt, it should stub the HTTP layer. It should check that a successful reply comes back exactly as the body read by generateString, and that a failing execute yields "". For editAppt, it should check that the returned editError is the "msg" field of the reply. Mostly, though, compiling cleanly plus a careful read is the real check for a rename like this.